The objects test checks reassociation only for a multi-valued relationship (an online transaction's used screens). It never checks swapping the target of a single-valued relationship. Coverage is wanted so that reassociating a single-valued owner is known to leave the new owner reachable.

Right now the test associates an old screen with an `Oltran`, reassociates it to a new screen, and asserts that `followUsesd` returns a list holding only the new screen. That exercises the list-returning form of reassociate. The single-cardinality form, where `follow` returns one object rather than a list, is not exercised at all. A bug there, such as the old link not being dropped or the new one not being stored, would go unnoticed. A group view (`Hlentds`) owned by an action block (`Acblkbsd`) is a convenient single-valued case, so I'm importing both types and adding it next to the existing block.

The check creates the group and two owners, associates the old owner, then calls `reassociateOwndby(newOwner, oldOwner)`. It asserts `assertSame(newOwner, group.followOwndby())`. Identity rather than equality pins down that the model returns the very instance passed in. Reusing the same model instance keeps the setup small, and no production code needs to change.